The video upload plugin test keeps its own private loop for waiting on the plugin's callback. That loop idles the main looper, sleeps, and fails after 60 seconds. The shared Robolectric test base already offers an equivalent wait. This test should use the shared wait so that waiting logic lives in one place and behaves the same across driver tests, with the same "no answer within 60 s" failure.

Right now CRNVideoUploadPluginTest calls a private static awaitCall after invoking addVideoUploadTask through CRNPluginManager. It loops while callback.calls is empty. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and throws an AssertionError with "no answer within 60 s" once 60 seconds have passed. This duplicates polling that DriverAppStartTest.waitFor, which takes a message and a condition, probably already does. I need to confirm that waitFor also idles the main looper and uses a comparable timeout. Otherwise the upload callback, which is likely posted to the main thread, would never fire and the test would hang or fail.

I'll pass a lambda checking that callback.calls is not empty, plus the same message, so failures read the same. Reusing waitFor as it is is better than keeping a local helper or adding parameters to this one. With awaitCall gone, the android.os.Looper import becomes unused and goes. The static shadowOf import probably stays because of the import line at the top of the file, but it's worth checking. The assertions on the status, "Success", and on the final progress bytes remain unchanged and still pin down the behavior.